The action, login-worker and login-activity coroutine blocks are written as classes that directly implement a suspend function type, which the compiler rejects. They should compile and still behave as the same launchable coroutine bodies, with each case or collection running as before.

Right now ActionCoroutine declares itself as suspend (CoroutineScope) -> Unit and overrides a suspend invoke that switches on caseId. Kotlin does not accept a suspend function type as a supertype, so this class and its siblings LoginWorker and LoginActivityCoroutine cannot build. I will implement the underlying shape instead, Function2 of CoroutineScope and Continuation<Unit> returning Any?, which is how a suspend lambda with a receiver looks at runtime. The body moves into a private suspend runCase, and invoke starts it with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED or the result passes straight back to the caller without an extra dispatch.

The constructor's unused continuation parameter gets renamed so it does not clash with invoke's completion argument. The same conversion is needed in the other two classes. Code that hands these objects to launch probably needs a look, since a plain Function2 is not a suspend type in source. A test should check that each caseId still reaches its branch and that suspension and resumption finish through the given completion.